The blotter and user-queries filter dialogs each keep their own identical private helper that puts a list under its label, and several GUI tests each write their own component-tree search. Each copy has to be kept in step separately. The layout helper should live once, shared by every filter dialog, and the tests should share one finder.

BlotterFilterDialog builds its selection panel from three columns: segments, trade types and products. It uses a private static column(Component, Component) that wraps the label and list in a JPanel with a BorderLayout, the label at NORTH and the list at CENTER. UserQueriesFilterDialog has a character-for-character copy for its segments and contract-types columns. Both classes extend ViewFilterDialog, and their initVisibleComponents implementations are the only callers. So the natural home is a protected static column on ViewFilterDialog, next to the abstract initVisibleComponents.

With that in place, I delete the private copy here and drop the BorderLayout, Component and JPanel imports, which no longer have any use in this file. Frame and GridLayout stay. The call sites keep the same name and arguments, so the layout is unchanged. The same cleanup applies to UserQueriesFilterDialog. On the test side I move the component-tree search into the shared Workspace helper as find(Container, Class). There is no new behaviour to test. Compiling both dialogs and running the existing GUI tests is enough.